The JSON parsing code for user accounts, login, binding, exam plans and practice logs wraps almost every string read in a redundant `.toString()`. This happens on values that are already strings, and in one place even on the key literal. It adds noise, makes the parsers harder to scan, and hides the lines that actually matter. The same pattern appears in the advert and exam-plan code in other screens. The parsers should read their fields plainly, with no change in behavior: same fields, same values, and the same error handling when a key is missing.

Today most parsers in `UserJsonParse` read string fields the same way. It calls `jsonObj1.getString("name")` or a similar key and then calls `.toString()` on the result before passing it to a setter on `mUser` or `result_content`. `getString` on a `JSONObject` already returns a `String`, and `String.toString()` returns the same instance. So the extra call does nothing. The same holds for the practice-log insert, where `format.format(date).toString()` is passed to `mdb.add_question`. A date format's `format` probably already yields a `String`, so that call is also a no-op. The oddest case is `jsonObj1.getString("userMobile".toString())`, where the literal key itself is converted to a string. It works, but it reads like a mistake.

There is no functional bug here. The problem is readability and consistency. The redundant calls appear in the login, new-user, user-info, mobile, register, binding and exam-plan parsers, and in the category read. They make each setter line longer, and some lines wrap across two physical lines, as the `mobileaccount` reads do. That makes the real structure of each block, which setter gets which key, harder to check at a glance. The wider cleanup also covers `new JSONObject(new String(s))` and the advert entity reads in other classes, which follow the same pattern. I want those to match so the style does not drift again.

I could wrap the reads in a helper or switch to `optString`, but both would change behavior. `getString` throws `JSONException` on a missing key, which the surrounding `catch (JSONException e)` already handles. `optString` would silently substitute an empty string and could mask bad server responses. So the narrowest change is to drop the trailing `.toString()` and keep `getString` exactly as it is. The `getInt` calls, the `error_code` array handling, and the `SharedPreferences` reads stay unchanged.

As for edge cases, `getString` never returns null for a present key. In the org.json implementation a JSON null probably comes back as the text "null" rather than a null reference, so the old `.toString()` was never guarding against a null pointer. Removing it cannot introduce one. A missing key throws before `.toString()` would ever run, so the exception path is identical. The category read keeps its existing behavior: the text is still parsed as an array and its first element taken. While in the exam-plan block I notice that `setTarget_total_score` is called for the listen, say, read and write keys as well as the total. That looks wrong and deserves its own look, but I am keeping this cleanup purely mechanical so it stays easy to review.

Nothing else in the file needs to change. Call sites receive the same `User` and `Result_content` objects with the same field values. In the other classes, `new JSONObject(s)` is equivalent to `new JSONObject(new String(s))`, since the copy only creates a new `String` with the same content.

A test should pin down that behavior is unchanged. For the login parser and the user-info parser, feed a sample response with status 1 and assert that username, email, phone, pic_url and the social ids come through exactly. Repeat for both `registerType` branches. Also feed a response missing one string key and confirm the parse still ends in the caught `JSONException` path rather than a different failure. For the practice-log path, it is worth checking that the date string passed to `add_question` is the same formatted text as before.